The privacy video list and the privacy photo list track the same selection state (select mode on or off, all items selected, select-all available) under different property names. Shared screens, layouts and bindings cannot treat the two lists the same way. Both lists should expose this selection state under one common set of names, with no change in how selection behaves.

The video list fragment reads the selection state from its view model as selectMode and allSelected. It watches selectMode to turn off swipe-to-refresh while selecting. On an item tap it checks selectMode to decide between toggling the item and opening the player. After a toggle it sets allSelected to whether every item in q is selected. The gallery view model is moving to selectStatus, mAllSelectStatus and oHintStatus, and the video view model takes the same names. That leaves this fragment pointing at properties that no longer exist, so each use has to follow the new name. The logic stays as it is.

I am renaming rather than adding aliases, because two names for one LiveData invite drift. Some flags still differ between the two view models, such as hasSelection here and singleSelection against the gallery's lessThanTwoSelected. I leave those alone, and the fragment keeps setting hasSelection. Any layout XML that binds to the old names still needs a look. A test should check three things: swipe refresh is off while selecting, tapping toggles rather than navigates, and the all-selected flag follows the list. That includes an empty list, where all() gives true.